A mate's profile, opened from the 同学 tab, shows the mate, their medals and follow counts. It does not let you grab from the mate's gold bag. When that bag's time is up, a student should be able to tap it (labelled 抢金币) to take one share of its gold into their own wallet. A toast should say how much was won, and the bag should then read 已抢过. On one's own profile, the 称号 button should open a wheel of the medals one holds. The medal picked becomes the title, shown in place of 无称号 and saved on the user. Both features need tests against the stub server.

Today the mate's profile covers the mate's name, the medal count, the follow and fan counts, and the flower vote. The existing test checks that a follow adds one to the mate's fans and that a vote shows "1". The profile does not yet test any gold bag for the mate or any title picking for oneself. So the profile activity probably needs both pieces wired up, along with stub server routes to answer them.

For the gold bag, I will seed the stub server's "gold-bags" table under the mate's id. The bag holds totalGold 30 over amount 3 grabs, with leftMills 0 so its time is up, plus cardAmount, maxCardAmount and startTmp. Those field names should match what the client reads from the real API. I need to check the bag model the app already parses so the stub fits it. The grab route has to do four things: split the total by the grab count, credit the grabber's "wallets" row, mark the grabber as having grabbed, and return the amount. From the numbers, one grab should yield 10.

The view holding the bag, study_mate_info_gold_rl, may sit below the fold on a Robolectric screen. So I will bring it into view before checking it shows 抢金币 and tapping it. Then I will check three things in order: wait for the toast "抢到金币：10", confirm the view now reads 已抢过, and confirm the wallet's gold is 10. Asserting on the server's wallet, not only the UI, pins down that the money actually moved. A second grab should not be allowed. The 已抢过 state covers that in the UI, and the server route should also refuse a repeat. I won't test that path here, to keep the test short.

For the title, the test logs in as a fresh student and seeds a medal named 小诗人 whose studentIds holds the user. It then opens one's own profile via the growth tab's avatar. After that it waits until the count reads 勋章(1), so the medals have loaded before the wheel opens. Otherwise the wheel would be empty and confirm would pick nothing.

The title row, activity_study_mate_touxian_rl, should first show 无称号. Tapping activity_study_mate_chenghao_btn should open a dialog with the wheel. I will reach that dialog through ShadowDialog.getLatestDialog and tap wheel_chooser_confirm, which takes the default and only choice. The row should then show 小诗人. The users table should also hold a "medal" object for the user with that name, which checks that the title is kept on the server and not just drawn locally. That needs a stub route that sets the user's medal, and the profile must refresh or set the text after the call succeeds.

Some things still need a look. I need to check whether the real dialog uses a layout with a wheel_chooser_confirm id, or whether it must be given one. I also need to know if the gold bag view is hidden for one's own profile, since the bag is meant for mates. Finally, I need to confirm that ChatLogin.shows searches text under a given view, since I reuse it on the row and the bag.